The Magisteel chest screen repeats the layout of the scrolling grid as bare numbers: 54 visible slots, 9 columns and 6 visible rows. These values belong to the container's menu, and the screen must match it. If the menu's grid size ever changes, the screen would still draw the old grid and size the scrollbar handle from the old row count, and nothing would flag the mismatch. The screen should take its grid dimensions from the menu so the two stay in step. The screen should look and behave the same as it does today.

In the background render pass, the screen loops over 54 visible positions. It places each slot frame using `vis % 9` and `vis / 9`, and it darkens frames whose mapped `menu.index(vis)` falls at or beyond `menu.totalSlots()`. In the scrollbar code, the handle height is the inner bar height times 6, divided by `menu.totalRows()`, with a 10 px minimum. These three numbers hold the same layout facts that `MagisteelChestMenu` uses when it builds and pages its slots. The screen simply repeats them.

I plan to read the dimensions from the menu class as static constants: `VISIBLE` for the loop bound, `COLS` for the modulo and the division, and `ROWS` in the handle formula. I will check that the menu exposes these under those names, with values 54, 9 and 6, so the pixels stay exactly the same. Calling instance methods on `menu` would also work. But these values are fixed for the class, and the menu probably uses the same constants to lay out its slots, so static constants describe them better. I will also rename the local `essential` to `inCapacity`, because the flag means "this visible slot maps inside the storage's capacity". It has nothing to do with importance. I will keep the existing comments on the handle size and position. Their worked numbers (106*6/24 = 26) still hold when `ROWS` is 6.

The edge cases stay as they are. When `maxRow` is 0, the handle still fills the bar. `Math.max(1, totalRows())` still guards the division. The 10 px minimum still applies. The 18 px pitch and the 8/18 offsets stay literal, since they are pixel art and not menu data. A good check is to compare the screen before and after with a small and a large storage: the greyed slots and the handle size should match, and the drawn frames should line up with the menu's slot positions.